The generated binding classes call text-setting helpers spread across several differently named packages. The author name binding still imports its helper from app.textbinding. The text-binding helpers need to live under one shared adapter class so the bindings use a single, consistent entry point and the old duplicate location can go.

In AuthorNameBinding, the dirty-flag blocks push authorName into nameText and subtitle into subtitleText through TextBindingAdapters.setText from app.textbinding. The avatar view receives authorName, avatarImageUrl and userId in the same block. Sibling bindings such as AuthorStatusBinding, the wallet dialog binding and the poll status binding are moving to app.binding.BindingAdapters. This class would be left pointing at a package that is being retired, so it needs the same move. I only swap the import and the two call sites. The dirty-flag checks and the avatar setters stay as they are.

I keep the setText name rather than switching to setTextValue, which some other bindings use. That way behaviour, including null handling when the item or its author is null, should stay the same. I still need to confirm that BindingAdapters.setText accepts the same argument types as the old helper. A test should check that nameText and subtitleText still show the author name and subtitle, and that both end up empty when the author is null.